Several listener classes use all-lowercase parameter names such as ricabulkregistrationactivity, radiogroup and dialoginterface, which break Java camelCase conventions and are hard to read. These names should become camelCase across the listeners so the code is easier to read and review, with no change in behaviour.

IdTypeCheckedChangeListener takes a RicaBulkRegistrationActivity whose constructor parameter is named ricabulkregistrationactivity. Its onCheckedChanged receives a RadioGroup named radiogroup. Neither name follows camelCase, so the multi-word types are hard to pick out. I am renaming them to ricaBulkRegistrationActivity and radioGroup. The constructor assigns the parameter straight to the activity field, so only that assignment has to follow the new name. The radio group parameter does not appear to be used in the part of the body I am touching, but I still need to check the rest of the method for any reference to it.

This is a rename only. Parameter names are not part of a Java signature, so callers and the RadioGroup.OnCheckedChangeListener contract are unaffected. The same lowercase pattern turns up in sibling listeners, with names like dialoginterface, adapterview and charsequence. I am renaming those in the same pass for consistency. No new test is needed. A clean compile plus the existing behaviour staying the same is the check that matters.